Every paginated list screen calls the SmartRefresh "no more data" helper with `limit == size`, which is true when a full page came back, meaning more data is likely. The name says the opposite of what the argument means. Rename the helper to match, without changing paging behavior.

Each list screen does the same thing when a page arrives. It fills the adapter with `setAdapterEmptyOrList(isFirstPage, list)`, calls `mSmartRefresh.noMoreData(mViewModel.limit == list.size)`, and most screens then increment `page`. The flag is true when the page came back exactly full, which is the case where another page probably exists. A reader sees `noMoreData(true)` and assumes the list is exhausted. One call site even carries a comment explaining what the flag really is. The fix is to give the helper a name that reads correctly with the value already being passed.

I could keep the old name and invert every argument to `limit != size`. That would flip the meaning at each call site, and one missed site would silently break load-more. Renaming keeps every argument and every behavior the same. It only makes the call read right.

The helper's definition in the ext package has to be renamed, and probably its parameter too. Every importer needs its import and call updated, including files beyond these screens. I'll search for stragglers.

One edge case stays as it is: a last page that happens to be exactly full still reports more data, so the user gets one extra, empty load.

A test should check two things, with the same outcome as before the rename:
- a full page leaves load-more enabled;
- a short page marks the end of the list.